When the comment list has a header view, replacing the comments or showing the empty-state placeholder sends the wrong positions to the RecyclerView. That can cause wrong animations, stale rows or inconsistency crashes. The notifications should match the real adapter positions, header included.

In replaceComments, the code reports the old comments as removed starting at position 0. The adapter adds header views ahead of the data items, so the data really starts at getHeaderLayoutCount(). With a header present, position 0 is the header itself, and the removal range is shifted by the header count. In the empty-result path, the code adds a placeholder ProComment with item type 2 to the data, then calls notifyItemInserted with data size plus header count. That points one slot past the new item, since its index in the data is size minus one.

The smallest fix is to offset the removal by getHeaderLayoutCount() and use size - 1 for the inserted item. I am keeping the fine-grained notifications instead of falling back to notifyDataSetChanged, so the animations stay. A test should use a header and check both positions against the adapter, for example with an AdapterDataObserver. It should also cover the case with no header.